The channel-list rows and the avatar grid share one click-action type that hands a value to a one-argument handler. That type's meaning is now tied to the avatar grid, which builds one per avatar key. Channel rows (select, reset, dismiss, plain row clicks) need their own dedicated click action, so each feature's callbacks stay separate and a change to one cannot alter the other.

Right now this content lambda builds three remembered click actions, one each for onSelect, onReset and onDismiss. Each is a ForwardingAction wrapping the handler, the channel and a kind of 3, 4 or 5. Each is rebuilt only when composer.changed reports the handler or the channel changed, or when the slot still holds the empty marker. Other row composables build the same kind of action with kinds 0, 1 and 2. ForwardingAction's own comment is being rewritten around the avatar grid, which uses it per avatar key, so channel rows should stop depending on it. I'll have each channel call site build ChannelCallback with the same handler, channel and kind, and swap the import. I won't make ForwardingAction generic over both uses, because that would keep the two features coupled through a single class.

The remember logic and the inputs it checks stay exactly as they are, so only the constructed type changes. The result is still cast to y9.a_2 here, and in one other row it is cast to Function0. ChannelCallback therefore has to implement the same interfaces and keep the kind values the callers already pass. The other row files need the same swap. A test should check that select, reset and dismiss each hand the current channel to their own handler, and that a new channel causes a rebuild.